When a workout finishes and the user returns to the feed, nothing there changes. The last-workout date stays stale, favourites toggled during the workout are not reflected on the plan's cards, and a subscription bought from the workout is ignored. The feed should update from the workout's result.

Today MainActivity starts the workout with WORKOUT_REQUEST_CODE but does nothing with what comes back. FeedFragment only listens for results about subscription offers, plans and plan switches. The last-workout date is loaded by a private getLastWorkoutDate in FeedViewModel, probably only during setup, so the card text stays stale. I plan to have MainActivity forward the result extras through the nav host's child fragment manager under one request key. The feed then reacts to whichever keys are present. getLastWorkoutDate has to become public for that.

A narrower approach would refresh the date only when a finish date is in the bundle. That fails here. Closing a workout with changed favourites replaces the result that carried the finish date. So I re-read the last workout on every result. I call showItems when key_bundle_workout_changed_favorites is present and checkIsSubscribed when key_request_user_subscribed is present.

A Robolectric test should finish a plan workout with the favourite toggled and feed the result back to main. It should then check two things: the last-workout text shows today's date, and the star's colour filter on the "blinking" card differs from before.